The test code has two copies of the logic that simulates the create-document picker, which makes a file in the test storage folder and returns its Uri. One is in the shared test base class and one in SaveTest. Keeping them separate invites drift. Both tests should use one shared definition of what the picker does.

AppTestCase's picker-answering helper builds a DocumentFile from the tree Uri of Host.folderUri(), calls createFile with the MIME type and title, and hands the resulting Uri to answerPicker. SaveTest's recreate scenario repeats the same chain by hand for a zip. It needs to because it reads the picker intent itself and answers only after controller.recreate(), so it cannot call the existing helper, which answers immediately. That is why the duplication appeared. Instead of making the test fit the combined helper, I'll pull out just the "create the document, return its Uri" step as a protected static method on AppTestCase, taking the MIME type and name.

With that, SaveTest no longer needs its DocumentFile import. RuntimeEnvironment is probably still used elsewhere in the file, so its import stays until I check. Behaviour shouldn't change. The existing save tests, including the one where the activity is recreated before the picker result arrives, should still pass as they are.